The nested helper class inside ArrayBufferView$Prototype contains three static helpers that nothing in the file calls any more. They are `site` and `constant`, which wrap bootstrap method invocation, and `pass`, a sneaky-throw. They are dead code, and they keep two imports alive only for themselves. They also make the helper look as though it takes part in dynamic linking, when it only converts reflective failures into LinkageErrors. I want them and their now-unused imports gone, so the class says only what it actually does.

The nested helper in ArrayBufferView$Prototype does two jobs. One part converts reflective failures into the matching LinkageError so they can be cached and rethrown without a throws clause. That part is live. The other part is `site`, `constant` and `pass`. `site` invokes a bootstrap handle, checks for a CallSite whose target type equals `arguments[2]`, and wraps non-Error throwables in BootstrapMethodError. `constant` does the same kind of wrapping for a constant bootstrap, with a check on the Lookup parameter. `pass` is an unchecked rethrow. As far as I can tell these have no callers in this file. `CallSite` and `WrongMethodTypeException` are imported only for `site`.

I could keep them in case a future call site needs bootstrap emulation. But unused copies of linkage rules drift silently, and the LinkageError conversion method already covers the real need here. So I'll delete the three methods and the two imports. I'll keep `MethodHandle`, `MethodHandles` and `MethodType`, since other code in the file probably still uses them. I need to check that before compiling. `MethodHandles` in particular was referenced inside `constant`. I also have to keep the closing brace of the LinkageError conversion method intact when I take `pass` out after it. These methods are package-private static members, so I should grep the package for references before removing them.

Behaviour shouldn't change. A test only needs to pin down that the class still compiles and that the existing paths through the LinkageError conversion keep producing the same error type with the same cause. In particular, the cause should be the wrapped exception's cause when one exists, and the exception itself otherwise.